The registration tests carry codes such as J05 and J06 in their method names and class comments. The codes mean nothing to anyone reading the test or a failure report unless they know some outside numbering. We want the test names and class comments to say in plain words what behaviour is covered, with no numbering prefixes.

RegisterAccountTest describes itself as covering "J05 (a new account) and J06 (application step 1, company)". Its two tests are j05_anUnregisteredPhoneCreatesAnAccountAndGoesOnToTheCompanyStep and j06_companyDetailsAreSavedAndThePermitStepOpens. The descriptive half of each name already tells the story, so the J-prefix only adds noise and ties the suite to a numbering that probably nobody keeps current. The same pattern runs through the sibling suites: ShopChoicesTest, ReviewPayTest, RegisterStepsTest, GoodsManageTest and GoodsEditTest. I want them cleaned up together so no file is left half-numbered.

The fix is to drop the prefix and keep the rest of the name as it is. The class Javadoc becomes "A new account and application step 1 (company)." Test bodies stay untouched. I could rename the tests more freely, but keeping the existing phrase means less churn and names people already recognise. GoodsManageTest has two j36_ tests. Once the prefixes go they become recycleBinMoveRestoreAndDelete and batchDeleteFromTheBinAndTheRulesBehind, which stay distinct. Comments that point at a code, like "J42 as the editor starts it", need rewording in plain terms. Nothing new needs testing, but I still need to check that any build filters or docs naming tests by their J-prefix are updated, and that the suites compile and run under the new names.